When the user type provider or the custom segmentation tags change on the session, the forced config reload fires before the new value is stored. Anything reacting to that reload reads the stale value. The reload should see the updated user type and tags.

Today `updateUserTypeProvider` and `updateCustomSegmentationTags` compare the previous value with the incoming one. On a difference they post `CadsConfigForceReload` to the event bus, and only after that do they assign the field. If a subscriber handles the reload synchronously and builds its request from the session, it reads the old provider or the old tags. The reload then fetches configuration for the state we are leaving. The fix is to capture the previous value into a local first, then assign the field, then compare and post. The comparison keeps working off the local, so the change-detection logic stays as it is.

Edge cases stay as they were. The same user type gives no reload. Set equality means reordered tags still give no reload. A test should subscribe to the bus and, inside the handler for `CadsConfigForceReload`, read the session's user type and tags. It should assert that these are the new values.